The application-wide services (logger, dialog opener) are reached through a holder whose name, AppContext3, says nothing about what it is. There is also a second holder for models. Call sites should reach these services through one clearly named entry point, so the code is easier to read and find.

In this file, the case 2 branch of ConfirmAction logs "addChordProgression" through AppContext3.logger. It registers a ChordProgressionResultListener under request code 1055 and then opens the chord progression editor through AppContext3.navigator. Elsewhere the same services are reached as AppContext3.dialogs and AppContext3.logger, so the accessor names are not even consistent. The fix is to point everything at App: App.logger for logging and App.dialogs for opening screens. Here that means App.dialogs.openChordProgression with the same arguments. The order does not change: the listener is still registered before the editor opens, so the 1055 result has a receiver.

This is a rename across many call sites, not a change in behaviour. The other holder, AppContext2, becomes AppModels. Imports of the old class must be updated, and every remaining reference must be found so the build compiles. I should probably check that App.dialogs has the same type as the old navigator and offers openChordProgression. A test only needs to confirm that the chord progression flow still opens and delivers its result.